The plane trip item entry rows expose the travel quota control department under the key "travelquotactldept_id". Consumers expect it as "travelquotactldept", matching the naming of the other travel fields such as travelcostdept, so lookups under that name come back empty. The field should appear under "travelquotactldept".

The assertion in CreateTripItemEntryServiceImplTest builds a list of field values from the plane JSONObject. The last field is read under "travelquotactldept_id", and the expected string ends with 201. The sibling keys, travelcostcompany, travelcostdept, travelexpenseitem, have no "_id" suffix. This one key is the odd one out. The service that builds these entry rows is probably where the "_id" key gets set. I need to find that code and make it write "travelquotactldept" instead. I should also search for any other code that reads or writes the old key, since it would otherwise silently get null.

I am renaming the key rather than adding a second alias key, because keeping both would leave two names for one value. The test should go on expecting 201 for this field, now read under "travelquotactldept". The rest of the expected list and the mulseatgrade check on the second row stay the same, which confirms that nothing else about the row shape changes.